The main tabbed view's class is still named ModeFlags, even though it is the window's tabbed view and not a set of flags. Callers such as the dialog holder are hard to read. The class should carry a name that says what it is, and every caller should use that name.

DialogHolder reads ModeFlags.altModeFlag() in getDialog and isDialogVisible, and ModeFlags.modeFlag() in disposeDialog. Those values decide whether a missing dialog is tolerated. The class behind these static calls is really the main tabbed view, and it is being named MainView. So the only thing wrong in this file is the qualifier on the calls. The mode logic stays exactly as it is: mode 0 in getDialog, the mode 0 null check in isDialogVisible, and the nonzero check in disposeDialog.

I'll retarget each call to MainView instead of keeping a ModeFlags shim that forwards to it. A shim would leave two names for one thing and keep the confusion alive. Other callers have to move as well: PortfolioChangeListener, AssetTypeRequestAction, MarginSensContainer's owner field and constructor, and the status bar's session accessor. A test should pin down that getDialog, isDialogVisible and disposeDialog still behave as before under mode 0 and under a nonzero mode. I still need to check whether other callers of modeFlag and altModeFlag need the same change.